The MaterialTheme call in ScaleProvider's fixed-density branch passes the result of rememberComposableLambda as its content argument without matching the declared Function2 parameter type. That makes the call fail to resolve or compile. The theme wrapper should build cleanly while keeping the same behaviour.

In the branch that is not skipping, the code calls MaterialThemeKt.MaterialTheme with themedColors, two nulls, a lambda built by ComposableLambdaKt.rememberComposableLambda, the composer and the flag ints 3072 and 6. The lambda wraps a ComposeLambda carrying themeTokens, a Density built from density.getDensity() and the clamped scale q, accountUiParams and 13. As the comment says, this keeps the device density and changes only the font scale. The content parameter of MaterialTheme is probably typed as Function2. rememberComposableLambda returns a ComposableLambda, which the Java compiler does not accept as that type at this call site.

The smallest fix is an explicit cast of that argument to Function2. Everything else in the call stays as it is: the key 635740981, the tracked flag, the captured values and the change masks. The runtime object already implements the function interface, so the cast changes no behaviour. The alternatives would be an intermediate typed local or a change to the lambda factory, and both add churn for no gain. Other MaterialTheme call sites in this file probably need the same look. A test only needs to check that the file compiles and that the content still sees a Density whose density equals the device's.